When a home-screen clock widget that opens the configure screen on tap is reconfigured so that a tap should do nothing, tapping it still opens the configure screen. The new "do nothing" choice should take effect right away, so the widget stops reacting to taps.

When ClockWidget updates a widget, it sets an on-click PendingIntent on widget_image only if a click action is configured. For "nothing" it just skips that call and leaves the click unset. The widget host merges each new RemoteViews into the existing view and keeps the click from the earlier update until something clears it. So after reconfiguring from "open configure" to "nothing", the old intent survives. The fix is an else branch that explicitly sets the click PendingIntent on widget_image to null, with a comment explaining why. Rebuilding the whole view or removing the widget would be heavier than clearing the one handler.

The ClockWidgetTest tap test should cover the full sequence. A tap first opens ConfigureActivity. The test then uses the activity started from that tap to choose configure_click_nothing, check the first design and press OK. A second tap on the same widget's image must start no activity at all.